The drawing views call the shared utility helpers in the old free-function style, passing the context or the value as the first argument, as in complexUnitDip(context, 2.5f), toColor(context, …), formatPercent(value), toTempF(value) and extremeValue(max, …). Some code already uses the receiver style, such as context.toColor(…) in LinearTrendView and value.formatTime() in this view. The helpers should be called one consistent way, on the value they act on, across the custom views, so that call sites read the same. Rendering, scaling, text and axis behaviour should stay exactly as they are.

In this coordinate view the lazily built properties go through helpers that take the context first: pointR, valueColor, avgValueColor, the dash paint's stroke and dash intervals, and the y-scale text paint. The label formatter and the range computation do the same with values, passing them into formatPercent, toTempF and extremeValue. Other lines already use the receiver style. The dataType 0, 1, 2, 7 branch calls value.formatTime(), and LinearTrendView calls context.toColor(...). So the codebase currently mixes two ways of calling the same kind of helper.

My plan is to call every helper on its receiver, so complexUnitDip, complexUnitSp and toColor go on Context and formatPercent, toTempF and extremeValue go on the Float. I choose this over the reverse, moving formatTime back to the free style, because the receiver style already exists in the project and reads naturally in chains like max.extremeValue(scaleSpacing, true). The argument order has to map exactly. The old first parameter becomes the receiver and the rest keep their order, so the true or false flag in extremeValue still controls rounding up for max and down for min. In LinearTrendView, floatTimeMinutes(endTime, startTime) becomes endTime.floatTimeMinutes(startTime), and getting that order wrong would flip the sign.

This needs the receiver-style definitions in the util package, and I still need to check whether the free-function versions stay for other callers or go away. Every other caller needs updating in the same pass: SleepNapsView, the calendar views, SleepValueView, LinearTrendView and probably others, or the build breaks. The LinearTrendView styleable attribute names are being renamed at the same time, to camelCase names like yCoordinateSpacing and defaultMaxValue. That means the attrs declaration and any layouts using the old names must change to match.

Edge cases are about keeping the behaviour the same. The dataType 8 range still only widens while other types are replaced. Type 6 still leaves max untouched. Imperial temperature still converts to Fahrenheit. A test should pin down that extremeValue returns identical scale bounds for sample max and min values. It should also check that formatPercent and toTempF produce the same strings as before. For dimensions, a quick check that dp and sp conversions match the old results for a fixed display density is enough.